HighlightTermsListDomainBean cannot be reliably handled by JAXB. It has no no-argument constructor, and its binding rests on annotated private fields. Anything that marshals or unmarshals it as XML or JSON, such as a REST response, probably fails. It should round-trip cleanly with its existing element names.

The bean is marked @XmlRootElement and puts @XmlElement on private fields such as domainId and secondaryTerms. Its only constructor takes arguments (terms come before domainColor). JAXB needs a no-argument constructor to build instances, so context creation or unmarshalling fails. Under the default access type, JAXB also looks at public getters. If the class has getters matching those fields, which still needs a look, it probably reports duplicate properties. I'll add an empty public constructor, commented as being for JAXB, and set @XmlAccessorType(XmlAccessType.FIELD). That way the existing field annotations are the only binding source.

Moving the annotations onto getters would also work, but it would touch more lines and split the element names away from the fields. TermConfigBean has the same shape and gets the same treatment. The argument constructor stays as it is, including keeping the caller's set without copying. An instance built through the empty constructor has null fields until JAXB fills them, so readers must tolerate a null secondaryTerms. A test should create a JAXBContext for the class and round-trip an instance with a non-empty secondaryTerms. It should check that the element names, such as domainId and secondaryTerms, are preserved.